The "major events" entry on the guess tab opens an empty screen. That screen is the one reached from the party row, and it is opened with no parameters. It shows no event list and leads nowhere. Users should see the current events, each with its title, description and deadline, and should be able to tap one to open that event's web page. The event's link, share link, title and description need to be carried along so the page can be shown and shared. This matters because the guess tab advertises the entry, and today it is a dead end.

Today MajorPartyActivity is a bare AppCompatActivity. Its onCreate only sets the activity_major_party layout. Clicking rl_party on the guess tab starts it with no extras, and nothing is fetched or listed. The layout exists, but nothing drives it. So the need is a real screen, not a bug fix in existing logic.

I'll rebase the activity on BaseActivity, like the other screens, and use its getLayoutID/initView/initEvent hooks. In initView I fill lv_data through an adapter backed by a list of event beans, then request the events from the activity index endpoint. The request passes the stored user_id and token from the "user_id" preferences, and on status 200 I parse the data array into beans and refresh. The adapter inflates an item layout with tv_title, tv_content and tv_time, plus a picture loaded with Glide. Tapping a row starts PartyWebActivity with skip_url, share_url, title and content; content carries the event description. iv_back finishes the activity. I'll model this on the existing JSON-over-OkHttp pattern in the app rather than add something new, so the test backend can answer it the same way as the other endpoints. Edge cases: an error callback or a non-200 status should leave the list empty rather than crash. The click handler indexes the same list the adapter shows, so positions match.

Besides the activity, I need the adapter, the bean, the item layout and PartyWebActivity declared in the manifest. The activity_major_party layout probably needs iv_back and lv_data; I still need to check it.

The test in the guess-list tests should click rl_party and check that the started intent targets MajorPartyActivity. It then builds that activity from the intent, with the backend answering two events. It should check that the token "tk" was sent and that the list count is 2. It should check the second row's title, description and deadline text. Finally it should click that row and assert that the PartyWebActivity intent carries the second event's skip_url, share_url, title and description under the extra names above.